The event listener in OnlineBookmarksFragment names its parameters `tag` and `obj`. These names do not say that one is the event's name and the other its payload, so the handler is harder to read. Clearer names are wanted, to match the readability cleanup of the other fragments' listeners.

The anonymous EventListener in this fragment overrides onEvent with parameters called `tag` and `obj`. It returns false while the fragment is not added. Otherwise it checks for "evBookmarksLoaded" with a BookmarksEvent payload and casts the payload to read its bookmarks. "tag" is misleading, since it reads like a log or view tag, and "obj" says nothing at all. KioskFragment's listener is getting the same renaming to `eventName` and `data`, so I'm using those exact names here for consistency.

This is a pure rename of the override's parameters. Java parameter names are not part of the method signature, so the EventListener interface and every caller stay the same. The only other edits are the uses inside the method: the equals check, the instanceof check and the cast. Behaviour does not change, so no new test is needed. The existing checks only need to still compile and pass, and the bookmarks-loaded path should still update the list.